Opening the progress form for the no-difference audit duplicates the modal-open logic already used for auto reconciliation. Only the form id and the parameter carrying the reconciliation combinations differ. Both should go through one shared path so the two cannot drift apart and behave differently.

NoDiffAuditHandleIProgress.showOpBatchForm builds a FormShowParameter on its own. It sets FORM_ID and Modal show type, copies the nodiffparam variable from the operation's option into a custom parameter of the same name, attaches the close callback, and calls view.showForm. AutoReconHandleIProgress.showOpBatchForm does the same steps, only with its own FORM_ID and the autoScheme key. I want to move that body into a package-private static helper in AutoReconHandleIProgress, say showSchemesForm. It takes the view, the form id, the scheme parameter name, the operation and the callback. Both showOpBatchForm methods then delegate to it.

A separate utility class is another option, but the two plugins already sit together, so a helper beside the existing code is enough. After the move, the FormShowParameter and ShowType imports here are unused and should be dropped. Behaviour has to stay the same: the custom parameter name must equal the option variable name, because the progress plugins probably read it back under that key. A test should check that each entry point opens its own form modally with the correct parameter value and callback.